The string helper that appends a value, a label, another value and the next label to a builder goes by several names, including appendAll and concatStrings. The same name appendAll also belongs to a different helper with another arity. The codebase wants one clear name per helper, so readers know the argument count at a glance.

FilterChipColors.toString builds its text in three steps. A five-string start comes from MediaHelper.concatStrings. Then two TextHelpers.appendAll calls each append four pieces: a value, a label, a value and the next label. SerializerHelpers.joinFourStrings finishes the text. "appendAll" does not say how many pieces it takes, and SerializerHelpers has an appendAll of its own used with three strings. Elsewhere the four-piece helper is also called as TextHelpers.concatStrings.

I'll call it TextHelpers.appendFour, which matches joinFourStrings. That is better than keeping appendAll and adding overloads, which would leave the ambiguity in place. Every caller has to switch together: the JackpotCarouselStyle, StateLabelColors, BottomBarDimensions, CasinoTabs* and sportsbook user-agent builders, plus whatever else calls it. Here only the method name changes. The arguments and their order stay the same, so the toString output should not change. A test should assert the full FilterChipColors.toString string, including the field order and the closing parenthesis.